The fragment navigation helper that every screen uses to open, close and step back between fragments carries an unexplained "2" suffix. That suffix suggests a first version or a rival helper exists alongside it, which leaves readers unsure which one to use. We want the helper to carry the plain name, with every screen pointing at it: the video editor, pairing, mix selection, quick tour, back-action web page, audio tag screen and the rest. Navigation behaviour must stay exactly as it is today; only the name should become clear.

Today this fragment imports com.telteren.myk.util.FragmentNavigator2 and calls its static helpers. It uses showRequestFragment with type 5 for the one-time editor tip and showMixerWithDurations in both branches of the embedded-audio visibility check. It also calls popBackStackIfAny for each calledFrom case (2, 5, 1 and 6), and any other value throws IllegalArgumentException. Other fragments use the same class in the same way, through navigateBack, showThirdFragment, showTagFragment, showFlaggedFragment, showMixer and popMediaDownload. Nothing is broken at runtime. The problem is the name: the "2" suffix is unclear and makes the helper look provisional.

I will rename the class to FragmentNavigator and point every import and call site at the new name. I considered keeping FragmentNavigator2 as a thin alias that forwards to the renamed class, so callers could move over gradually. But the helpers are all static, and I am updating every caller at once, so an alias would only bring back the ambiguity I am removing. Before renaming, I still need to check that nothing named FragmentNavigator already exists in com.telteren.myk.util, because that would make the rename clash rather than simply compile.

The edge cases are about behaviour staying put. Every argument stays the same: the request-fragment type numbers (5 here, 1 in pairing, 2 in mix selection), the mixer's volume arguments built from mykAudioSeekBar.getProgress() / 100f, and the calledFrom codes passed to showMixer. The calledFrom switch keeps its cases and its default throw. Beyond the files I am touching here, the class file itself has to be renamed. Any remaining references also need a project-wide search for "FragmentNavigator2", including comments, string-based lookups or ProGuard rules that might name the class. Such references would probably only surface as build failures or subtle runtime issues.

For verification, the main check is that the project compiles and no reference to the old name remains. Beyond that, a test should confirm that navigation is unchanged. The editor tip should appear only while isQuickTourEditorSliderShown is false, and then be marked as shown. Every valid calledFrom value should still pop the back stack, and an invalid one should still throw with the "Invalid param calledFrom" message.